The playback control view (pause toggle, sound toggle, progress) still reads and drives the player through the controller's old surface: the player's duration and position, the controller's own pause, resume and paused check, and a sound flag held in a state object. The controller and the full-screen code now hold playback on a video player object with a separate playback controller for sound. The view must follow that layout so its controls show and change the same playback and sound state that the rest of the ad flow uses.

Today the view takes its initial duration and position from controller.player, picks the pause icon from controller.isPaused() and then controller.player.isPlaying(), reads sound from controller.state.soundEnabled, and on click calls controller.pause(), controller.resume() or controller.setSoundEnabled. The full-screen code that works with the same controller now uses playbackController.soundEnabled, beaconSender.trackEvent and postSessionEventWithTime, and hands the player back through bindPlayer when full screen exits. This view has to move onto the same split, or it reads one copy of the state while the rest of the ad reads another.

I point every read at the new owners: duration becomes the videoPlayer.duration field, position comes from videoPlayer.getPosition(), the icon choice uses videoPlayer.isPaused() and then videoPlayer.isPlayingState(), and sound reads and flips controller.playbackController.soundEnabled through controller.setSound. For the pause button I call controller.togglePlayback() rather than keep separate pause and resume calls, so the controller decides the direction from its own state. I keep the isPaused branch around it so the click path still matches how the icon is chosen, even though both branches do the same thing. The comment above the icon choice talks about a controller-level pause winning over the player's state. Since both checks now go to videoPlayer, that comment probably needs a look.

The comment that duration must be non-zero still holds, because the first progress value divides by it. Reading a field instead of calling a getter means it has to be set before the view is built. A test should build the view against a video player that is paused, one that is playing and one that is stopped, and check each gets the right icon. It should also check that a click on the pause button toggles playback once, and that the sound button flips playbackController.soundEnabled and updates the icon.